Game.freshSpot() is meant to give every test a clean starting player, but it doesn't. Things the mod keeps on the player survive from one test to the next: a return point, a strike target, a shadow mark and its markers, per-player saved data, and a god strike that may still be charging. That makes test results depend on the order tests run in. Only one test class cleans up after itself today. A fresh spot should reset all of this for every test.

At present freshSpot respawns a dead player and unequips the necklace. It ticks 5 so leftovers like a petal swarm lapse, discards every non-player entity, then heals the player, clears the inventory, unsets sneaking and turns cooldowns back on. Apart from cooldowns, it does nothing about mod state tied to the player. ClientPacketsTest works around that with an @AfterEach that clears ReturnPoints, StrikeTargets and ShadowMarks and then ticks once. Any other test that leaves a mark behind leaks it into the next test.

I'd rather put the reset in freshSpot than copy that after-hook into every class, because every test already starts there. I'll call the clear methods on ReturnPoints, StrikeTargets and ShadowMarks, not just wipe the stored data. The clear methods notify the client, so the client's markers disappear too. After those, I'll clear all keys in PlayerData.get(player) to catch the rest, such as the rescue timer. A god strike that is still charging is a harder case. If it landed after the reset, it would hit the new floor, so I'll tick until GodStrikes.isCharging is false before discarding entities. This loop has no bound, so it relies on charging always ending, which probably holds but is worth checking. The tick(1) that already follows lets the clear packets go out. With this in place, the @AfterEach in ClientPacketsTest and its imports can go. A test should leave a mark in one test and check that the next fresh spot shows neither the mark nor its marker.